Search history has no automated test. Nothing checks that a repeated search is stored only once, that the newest search comes first, or that clearing empties both the store and the on-screen list. A test should pin this behaviour down so that a change to the history storage or the adapter cannot quietly break the search history screen.

DbManagerTest covers browsing history, checking one row per school and that deletes work, but it has no case for search history. SearchHistoryAdapter writes through worker threads, so a test that reads right after addHistory or clearHistory can probably race the write. I want a shared helper, Await.until, that polls a condition and idles the main Robolectric looper between sleeps so that posted callbacks run. A bare Thread.sleep would be flaky, and reaching into the adapter's executor would tie the test to its internals. The same helper also serves the new ApiClientTest, so it belongs in the common test package.

The test adds "MIT", then "Harvard", then "MIT" again. It checks that queryHistory("MIT") still returns one entry, that loadRecentHistory puts MIT at index 0 and Harvard at index 1, and that after clearHistory both getCount() and the loaded list are empty. I wait on each ordering step before adding the next key. Otherwise writes could land out of order, and the newest-first check would mean nothing.